In the opponent search screen, a slow reply to an older search can arrive after a newer one and overwrite the list with stale results. Separately, tapping an opponent whose id isn't a decimal integer crashes the app. Results should always match the current search text, and such taps should do nothing.

The search callback in SelectOpponentFragment handles each response by branching on its state. On a null response or a 401 it clears mAdapter and continues from there. It never checks whether the reply belongs to the text now in mSearchBox. Since each keystroke fires its own request, replies can come back out of order and an older one can overwrite the newer results. I am adding a branch that compares mSearchBox's current text with the inputText the request captured, and returns early when they differ. It goes after the branch that resets mResultsBeingFilteredBySearch, so that path keeps its current precedence. The request for the current text will update the list itself. Because the check comes before the null/401 branch, a stale failure also no longer clears the adapter.

In the click handler, Integer.parseInt on selectedOpponent.getId() is only there as a guard. The comment expects the NumberFormatException to end the click, but nothing catches it, so it probably crashes the app. I am wrapping the parse in a try/catch that returns, so a bad id silently aborts before any navigation. Tests should cover out-of-order replies, where the older reply must leave the list untouched, and a click on a non-numeric id, which must neither navigate nor throw.